The download task calls RxJava and RxRelay methods through short, unclear names (a, h, i) that do not match those libraries' public API, so the code is hard to read and to build against. Also, the DownloadManager2 accessor getProgressBytes actually returns the broadcast id. The calls should use the real API names, and the accessor should be named for what it returns.

Right now the progress ticker is built with Observable.a(250, MILLISECONDS).a(...). Each tick checks emitter.h() before storing computeProgress() in progress and pushing getState() into the relay. startDownload wraps its body in Observable.a with a Func0 and makes a new relay with BehaviorRelay.i() when the old one has no observers. How these are used tells me what they are meant to be: interval, subscribe, hasObservers, defer and create. I will write those names out in full and keep the behaviour the same. That means a 250 ms tick, emitting only while something is subscribed, deferring the work until subscription, and replacing the relay when nobody listens. The explicit Func0 cast stays so that defer resolves without ambiguity.

The method getProgressBytes returns the field id, not a byte count. Callers could misread it as progress, so I am renaming it to getBroadcastId in both DownloadManager2 and this class. Any other caller of the old name still needs a look. DownloadRepository and DownloadJobService have the same kind of relay, Observable and ReactiveNetwork calls, so I am fixing them in the same way. Tests should check four things: no state is emitted while the relay has no observers, startDownload does nothing until it is subscribed, a fresh relay is created once the old one loses its observers, and getBroadcastId returns the task's id.